The map cannot handle its pinned items the same way. Entertainment, restaurants, attractions, reservations and service spots each expose their park and their normal and selected icons under different names and forms. I want one shared contract so the map can place and draw any item without knowing its type.

Right now Entertainment overrides a `resortCode` property, two icon functions (`getIconResPrimary` and `getIconResSecondary`) and `uniqueKey`. The other types override differently named members for the same ideas: `resourceId1`/`resourceId2`, `drawableResId`/`avatarResId`, `getParkTypeEnum` and others. So there is no common surface the map can rely on. I'm moving all of them onto the one map-item contract: a `parkType`, an `iconRes` and a `selectedIconRes`. `uniqueKey` stops being an override and becomes a plain property.

Rather than renaming `resortCode`, I keep it as a regular property and have `parkType` delegate to it. Code that reads `entertainment.resortCode` keeps working, and ShowReservationV2 and ShowRestaurantReservationV2 rely on exactly that. The fallback stays as it is: an unknown, empty or unmatched `parkTypeValue` still gives TDL. `iconRes` takes the primary drawable, `icon_showparade_01`, and `selectedIconRes` takes the secondary one, `icon_showparade_02`. Any callers of the old icon functions need updating. A test should check that `parkType` equals `resortCode` for both a matching value and an unknown value, and that the two icon properties return those drawables.